Analytics events from the header section go out through an odd helper, `AnalyticsProviders`, and `AnalyticsEvent` receives its arguments in an unusual order. Header events should be built in the ordinary way: event name first, then params, then a plain list containing only the Firebase destination. The intent should be obvious at a glance.

Today `HeaderSectionUpdater.logEvent` posts an `AnalyticsEvent` to `logAnalyticsEvent`. The constructor gets `params` first, then `eventName`, then `AnalyticsProviders.providersFor(AnalyticsDestination.FIREBASE)`. It is unclear what that helper adds beyond wrapping a single destination. The comment already says every event goes only to Firebase, with params unchanged. So I pass `eventName`, then `params`, then `listOf(AnalyticsDestination.FIREBASE)`, and I drop the `app.util.AnalyticsProviders` import. Using the standard list builder makes the Firebase-only behaviour visible where it happens.

The argument order only works if `AnalyticsEvent`'s constructor takes name before params. That needs a look before I swap them, or the two arguments end up transposed. In `AnalyticsLogger` I make the same switch to a plain `listOf(AnalyticsDestination.FIREBASE)` default, so both places agree. A test should observe `logAnalyticsEvent` after calling `logEvent` and check three things: the name matches, the bundle is the same instance (including when it is null), and the destination list contains only FIREBASE.